In the survey information screen, the code that builds the candidate list of display types and the code that adds the highlighted candidate both hold the unselected type codes in a local named `temp`. The name hides that the two lists must match position for position. Rename it in both places so the intent is clear. The screen's behaviour must stay exactly the same.

Two methods in the activity each call infoSet.getUnselectedTypes(selectedCodes) and store the result in a local called `temp`. The first turns each code into a label through DisplayBarFormatter for the candidate adapter. The second reads candidateAdapter.getSelectedPosition(), checks that it is at least zero and below the list size, then either hits the limit branch when selectedCodes already holds 8 or more entries, or takes the code at that position, adds it to selectedCodes and calls refreshLists. This only works because both methods rebuild the same list in the same order, and the comments already say so. The vague name makes that link easy to miss. I'll rename the local to `unselectedTypes` in both methods so the name states what the list holds and matches the getter it comes from.

I considered sharing a single cached list between the methods. That would change when the list is computed relative to changes in selectedCodes, which goes beyond a rename, so I'm keeping each method's fresh call. The bounds check, the limit of 8 and the add-then-refresh order all stay as they are. Each local lives inside one method, so nothing outside needs to change. Existing tests should still pass: adding an item at a valid position, ignoring a position that is out of range, and the message when the ninth item is added.